When sunset falls after midnight, for example sunrise at 06:00 and sunset at 01:00, the sun clock gets the day's progress wrong in the small hours. At 00:30 the day should be nearly over, but the sun is placed as if it has just risen. Progress should follow the real length of the day across midnight.

SunPath.compute takes the current time, sunrise and sunset as TimeOfDay values and writes the result into a SunState. It probably gets progress by comparing these raw times of day. That only works when sunset comes later on the clock than sunrise. If the sunset wraps past midnight, the span between sunrise and sunset comes out negative or wrapped. A moment like 00:30 then reads as early in the day. The fix is to treat a sunset that comes before sunrise as falling on the next day by adding 24 hours. A current time that comes before sunrise inside such a day needs the same 24-hour shift. Clamping progress to the range 0 to 1 would only hide the error.

I still need to check times between that late sunset and sunrise, such as 03:00. They must still count as night and not as part of the day. The test pins 00:30 against a 06:00 sunrise and a 01:00 sunset. That gives a 19-hour day with 18.5 hours gone, so progress is 18.5/19. The shifted arithmetic uses full millisecond values, so I also pin TimeOfDay.getMillis. For 1:00:30.500 it must return 3630500, which counts the hours, seconds and milliseconds.